The initialization payload passed to every SSP adapter is typed as `SdkSettings2`, an unclear, versioned-sounding name that says nothing about its role. Adapters and their init helpers should instead take it under a descriptive name, `CrackleInitializationInfo`, so the contract reads clearly and matches the parameter name.

Today the `SSP` interface's `initialize`-style method takes `crackleInitializationInfo: SdkSettings2`, and every adapter overrides it with that type. Here that is MintegralSsp, and elsewhere InHouseSsp, IronSourceSsp, LevelPlaySsp, RtbSsp, MintegralBiddingSsp and AdManagerSsp. Helpers that receive the same object (`initBlock`, `initRetryLoop`, `initTask`, `InitSdkCoroutine`) take it as `SdkSettings2` too. The parameter is already called `crackleInitializationInfo`, so the type name is the part that lags.

I want a pure rename to `CrackleInitializationInfo` in `tech.jalvalor.core_sdk.core`. Adding a typealias would leave two names for the same thing. The type itself has to be renamed in core_sdk, and every import and signature has to follow together, or the overrides stop matching the interface. In MintegralSsp only the import and the override signature change. The handoff to its delegate and the single call to `onInitSuccess` stay as they are. A full build of all adapter modules is the real check. I also still need to grep for stray `SdkSettings2` references, including in tests and sample apps.